The sign-in test only checks that the stored profile image URL starts with "android.resource://". That passes even if the URL points at nothing usable. The test should confirm that the default profile picture really refers to an existing drawable resource.

In SignInTest, after sign-in, the test checks the login flag and the name "Oyuncu". For the picture it checks only that getProfileImageUrl returns a string with the android.resource:// prefix. A wrong resource id, a stale id, or one naming a layout or string would all pass that check. I want the test to say what actually matters: the default avatar resolves to a real drawable.

I'll parse the stored value with Uri and assert that its scheme is "android.resource". Then I'll take the last path segment as an integer id and ask getResourceTypeName for it, expecting "drawable". That lookup throws if the id is missing, and it gives the wrong type name if the id is some other kind of resource. This probably relies on the stored URL ending in a numeric id rather than a type/name path, which is worth confirming against how the preference is written. Apart from the new android.net.Uri import, the rest of the test stays as it is.